The playlist manager service works, but it is hard to read and review. Parameters and locals have names like str, j, i, i2, intExtra3, playlist4, stringArray2 and z, and the intent category is a raw string literal. A reader cannot tell a filename from a playlist id, or see which flag decides whether an expansion is saved, without tracing each value back to where it was read. I want the service to read clearly, with names that say what each value is, and to behave exactly as it does today: the same statuses, broadcasts and extras in every case.

Today onHandleIntent handles three kinds of request. For LOAD it reads the filename and maximum age, calls loadPlaylist, and then sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error broadcast. For EXPAND it copies artist, genre, album and artwork from the current playlist into an expander, adds tracks from four string-array resources, and may save the result afterwards. The logic is sound. The problem is naming. A boolean z decides whether the expanded playlist gets saved. The source playlist is called playlist4 and the result playlist3. The four resource ids are intExtra through intExtra4. In loadPlaylist the age and the limit are j2 and j, which makes the staleness condition hard to check by eye.

My plan is a rename only. Each identifier gets the name of what it holds: filename, maxAgeMillisecs, sourcePlaylist, expandedPlaylist, playlistId, saveAfterExpanding, filesResId and its three siblings, files, titles, descriptions, trackTypes. The onStartCommand parameters become flags and startId. The three broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the framework constant for that same string. The sibling PlaylistManager class gets the same kind of renames in its loadPlaylist, so the two read alike.

I could also collapse the redundant nested null checks and the empty trailing returns. I am leaving the control flow as it is, though, so this stays a pure readability change that a reviewer can verify by reading names alone. The one structural liberty I take is dropping two aliases. The expander calls go through this.expander instead of the local playlistExpander3, and loadPlaylist checks this.loader directly instead of copying it into playlistLoader first. Both reads happen on the worker thread right after the field is assigned, so they should be equivalent. Still, I want to confirm that nothing else in the class reassigns expander or loader while onHandleIntent runs. The cancel path in onStartCommand only calls cancel(), sets the loader state and calls stopSelf(), and onDestroy does the same apart from stopSelf(), so probably nothing does.

I also need to watch for name collisions. In loadPlaylist, the FileNotFoundException and IOException handlers can both name their exception e because they are separate catch blocks. In the EXPAND branch, the new local filename sits in a different else-if branch from the LOAD branch's filename, so the two do not clash. The comment about the save flag has to mention saveAfterExpanding instead of z. The other comments, which describe statuses and order of events, stay accurate as written.

Some behaviour must not shift. An empty filename, or a missing EXTRA_SAVE_AFTER_EXPANDING, still turns the save off. A null filename still leaves the save on, so savePlaylist reports ERROR_SAVING. A null or empty LOAD filename still ends in ERROR_LOADING. Cancellation is still checked before the result in both branches.

Tests should pin down the observable contract before and after the rename. The staleness rule needs cases where the age is greater than the maximum (STALE), where the age equals the maximum (loads), where the age is negative (STALE), and where the maximum age is 0 (the check is skipped). Every broadcast should still carry the same action, the default category and the same filename, playlist id and status extras. The save-after-expand matrix should cover the flag on or off combined with an empty, null or real filename.